Java code and tests need to read or set a BuyingForItemSnippet's bound data and interaction, and its default style constant, directly. Today they are private Kotlin members, so Java callers cannot reach them. They should be exposed as plain fields and a public constant, consistent with the other uikit snippets.

BuyingForItemSnippet stores its bound item in `data` and its click handler in `interaction`. Both are private vars. DEFAULT_VALUE is a private const in the companion, documented as meaning no default style attribute. The same opening-up is happening across the uikit: ZFormSnippetType1, TextSnippetType3 and others are getting `@JvmField` on their data, and BuyingForItemRenderer now exposes its interaction. This snippet should match them so Java code can inspect or inject state without reflection.

I could add public Kotlin properties, but then Java would see getData()/setData(). A setData accessor may clash with the DataReceiver-style setData the snippets implement, so that needs a check. `@JvmField` gives a bare field with no accessor, which avoids that risk, and it is what the sibling classes use. Making DEFAULT_VALUE a public const exposes it as a static field. Behaviour does not change. A test should set `data` and `interaction` from Java, fire a click, and confirm the interaction gets the data.